The JSON parsing code that reads the speak list, like the event, news and album parsers, identifies reader tokens with bare numbers such as 1, 2, 3 and 4. A reader cannot tell which structure is expected without a comment nearby, and a mistyped digit would compile and then misparse quietly. I want these checks to say by name whether they expect an object or array to open or close. The parsing results must not change: the same fields, lists, skipped unknown fields and error handling as today.

Today the speak list parser calls reader.expect(2) to open the top-level object and reader.expect(1) to open the "l" array. In the field loop it compares the peeked token against 4 to spot the object's end, and it closes the array with expect(3), both on the normal path and in the two cleanup paths that skip leftover values. The only key to these numbers is a comment above the loop. The event, news and album callbacks use the same bare codes, so the same mistake is possible in every one of them.

I want named token constants on JsonReader, BEGIN_ARRAY, BEGIN_OBJECT, END_ARRAY and END_OBJECT, and I want every parser to use them. I could add local constants in each class or leave the comments to explain the codes. Both would leave four or more separate copies of the same meaning. Keeping the names on the reader gives one definition next to the code that produces the tokens. Each constant has to equal the number it replaces, 1 through 4, or every parser breaks at once. In this pass I leave the field-name check, token == 5, as it is and touch only the four structural codes. The explaining comment can stay, since it is still accurate.

This is meant to change no behaviour, so a test should fix the current results. It should parse a speak list object with "m", an "l" array, an unknown field that gets skipped, and a clean end of object. It should also cover a failure inside the array, where the remaining elements are skipped and the array is still closed. Similar cases for the event, news and album parsers would confirm the other files the same way.